In the favourite bookings list fragment, the success handler checks the removal task with a bare number, 75. That magic number is easy to get out of sync with wherever the task is started, and it hides what the check means. The check should refer to the project's named task identifier, so it reads clearly and stays consistent.

Right now onTaskSucceeded in FavoriteBookingsListFragment compares taskId against the literal 75, and only a comment says that this is the favourite booking removal task. Other task ids are ignored. For this one, the BaseResponse is read from result.value and success is reported only for status OK. If the id used when the removal task starts ever changes, this check would quietly stop matching. The removal result would then be dropped with no error at all. The app's C class already holds task identifiers under C.tasks. I want to use C.tasks.REMOVE_FAVOURITE_BOOKING there instead of the number, and import C. I still need to confirm that this constant's value matches the id the removal task is actually started with, which is probably 75.

I prefer the shared constant to a private static final in this fragment, because a local copy would just move the magic number around. The comment should name the constant too. Behaviour stays the same as long as the values match. A test should start a removal, complete it with status OK, and check that success is reported. It should also check that a task with a different id is ignored.